In ProviderUtils, the wrapped parameter lines of buildHintProperty and isAccessorDefinitionCompatibleWithBinding do not line up with the first parameter after the opening parenthesis. The continuation lines should be aligned so the signatures read cleanly and match the surrounding style, with no change in behaviour.

In both buildHintProperty and isAccessorDefinitionCompatibleWithBinding, the last parameter (String hint and CtrlHier hier) sits on a continuation line. Its indentation stops several columns short of the opening parenthesis. That was probably left behind when the method names or modifiers changed without the wrapped lines being re-indented. Because the misalignment makes the parameter list look broken, I want the continuation parameter to start in the same column as the first parameter.

I am only changing whitespace, so the method bodies stay exactly as they are. That covers the StringBuilder construction for the hint property and the structure-name comparison against getPrimaryHierRule. I could join each signature onto one line, but that would push the lines too long, so keeping the wrap and aligning it is the better choice. No callers need to change and no new test is needed. It is enough that the file compiles and the existing tests still pass.